Several composable lambda classes, ButtonSamples among them, still carry captured-state fields named with leading dollar signs, such as `$$changed`. These are hard to read and search for. Give them plain descriptive names so the code and its comments read clearly, with no change in behaviour.

In ButtonSamples the constructor stores the changed argument in a field called `$$changed`. The toggleSection case then forwards that stored value with bit 0 forced on through `s_2.w0(this.$$changed | 1)`. The comment above that case explains the same thing using the dollar name. I'm renaming the field to `changedFlags`, which says what it holds and no longer collides visually with the `changed` parameter that the other cases test against masks like 11. I'm only renaming, not restructuring. The constructor, the `| 1` forwarding and the skip tests in the other cases stay exactly as they are.

The comment has to follow the new name, and so does every reference to the field in this file. Sibling classes like ScreenPreview and ScreenContent get the same treatment, so `changedFlags` is consistent across them. Anything else that reads these public fields by name probably needs a look as well. A test should pin down that case 1 still passes `changedFlags | 1`, so that 0 becomes 1, 6 becomes 7 and 1 stays 1.